The stage painter passes bare integers for stroke cap and join styles when it builds the dark arrow-outline stroke and the dashed groundwater-bottom stroke. A reader cannot tell what cap or join each one means without looking up the AWT constants. The stroke setup should say its cap and join styles by name, with no change to how anything is drawn.

In the arrow outline pass, the painter sets the colour to a dark grey and then builds an AdaptiveStroke with width 3.0f and the literals 1 and 1. In the groundwater bottom block, it builds a dashed AdaptiveStroke with width 1.0f, the literals 0 and 2, a miter limit of 20.0f, dash array {3.0f, 2.4f}, phase 0.0f, a true flag and paintInfo. Those integers are probably handed on to java.awt.BasicStroke, where cap 1 is CAP_ROUND, join 1 is JOIN_ROUND, cap 0 is CAP_BUTT and join 2 is JOIN_BEVEL. The numbers work, but someone reading the painter has to decode them by memory, and a wrong digit would not stand out.

I'll import java.awt.BasicStroke and swap each literal for the matching named constant: CAP_ROUND and JOIN_ROUND for the outline stroke, CAP_BUTT and JOIN_BEVEL for the dashed stroke. The constants are public statics with those exact values, so behaviour stays identical. Adding named constants of my own to AdaptiveStroke would duplicate AWT and could drift from it. I still need to check that AdaptiveStroke's parameters really feed BasicStroke's cap and join in that order. There are no logic changes to test, but an existing rendering comparison of the stage, if there is one, should come out unchanged.